The page classes that drive JSP tag handlers test doAfterBody() results against the bare integer 2 to decide whether to run a tag body again. A reader has to know that 2 means EVAL_BODY_AGAIN to follow the loop, and a wrong literal would be easy to miss. The body loops in this page class should compare against the named constant from the JSP tag API, in line with the other generated page classes. Each loop must keep exactly the same behaviour.

In this page class, each classic tag that iterates uses a do/while loop. The loop runs the child helpers (_jspx_ar_4, _jspx_ar_6, _jspx_ar_13, _jspx_ar_12), returns true early when a helper reports skip-page, and repeats while the tag's doAfterBody() returns 2. After the loop it calls OracleJspRuntime.popBodyIfNeeded. The literal 2 is the JSP value of IterationTag.EVAL_BODY_AGAIN. Any other return, such as SKIP_BODY, ends the loop. The number is correct but says nothing about what it means. The other page classes are being changed the same way, with doAfterBody() compared to IterationTag.EVAL_BODY_AGAIN and doEndTag() compared to Tag.SKIP_PAGE rather than 5.

I'll import javax.servlet.jsp.tagext.IterationTag and write IterationTag.EVAL_BODY_AGAIN in the four loop conditions for _jsptag0, _jsptag1, _jsptag3 and _jsptag4. The constant is a compile-time int with the same value, so the bytecode and the iteration behaviour should not change. The early returns and the popBodyIfNeeded pairing also stay as they are. Tag is already imported here. If this file also compares doEndTag() to 5, it probably ought to use Tag.SKIP_PAGE to match the sibling files. That part is outside the four loops I'm touching, so it still needs a look.

Other forms the code suggests are worse. Copying the constant into a local static would duplicate the spec value. Comparing with the interface that declares the constant (IterationTag) is what the other files do, so I follow that for consistency. For tests, the page should still render a body repeatedly while a tag returns EVAL_BODY_AGAIN and stop when it returns SKIP_BODY. A helper that reports skip-page should still return true before the loop pops the body writer.